When a losing player can still afford a pricier table, the game-end dialog should offer that table as a bonus option. The buy-in that the selector returns is the poker-model buy-in, but the dialogs and routes take a SearchTableBuyIn. There is no shared way to convert between them, so the end-of-game flow cannot build that option.

In the loss branch, TableGameEndHandler takes buyInSelector.findBestBuyIn(userCoins), keeps it only when its id differs from the current buy-in's index, and then calls toBuyIn() on it to get the form the dialog expects. That conversion is missing. The selector probably returns app.poker.model.BuyIn, while ContinueTableBuyIn and the play dialog work with SearchTableBuyIn, which carries just an id and a coin amount. The table mappers already live in this file next to toTableStartInfo, so a small top-level extension from BuyIn to SearchTableBuyIn fits here. The handler then needs to import app.tables.toBuyIn.

The mapping is a straight copy of id and coins. Because the handler calls it through ?., a null result from the selector stays null and no bonus button appears. I keep the name toBuyIn because the dialogs think of the value as "the buy-in", even though the return type is SearchTableBuyIn. A test should check that id and coins carry over unchanged.